In the reminders log screen, the method that syncs row checkboxes with the current mode walks several row containers. It does this with a local named `group_tomorrow` and a count named `count_tomorrow`. Those names are reused for the next-7-days, later and completed containers too. Anyone reading or editing this method is told it only handles the "tomorrow" list, which it does not. I'd like the locals named for what they actually hold. The checkbox behaviour must stay exactly as it is, so the method can be maintained without being misread.

Today the tail of this method has two blocks, one for when `completedTab` is false and one for when it is true. Each block declares a `ViewGroup` called `group_tomorrow` and an `int` called `count_tomorrow`. It then reassigns them container by container. When `completedTab` is false it goes through `main_scroll_tomorrow_LinearLayout`, `main_scroll_next_7_days_row`, `main_scroll_later` and `main_scroll_completed`. When it is true it goes through the tomorrow and next-7-days containers only. For each container it loops over the children and passes each one to `updateCheckbox`. The comment above says this mirrors the containers that `deleteSelected` covers for each tab.

The problem is naming, not logic. The variables were clearly named for the first container and then reused for every later one. By the second reassignment, `group_tomorrow` points at the "later" list and then at the completed list. That is exactly the kind of thing that leads someone to "fix" the wrong container or add a new one in the wrong place. I want a neutral name that says "a container other than the one handled earlier in the method", so `otherGroup` and `otherCount` fit.

I considered pulling the repeated loop into a small helper that takes a view id and updates every child. The repetition suggests it. But the request is only to stop the names lying, and a helper changes the method's shape more than needed. A pure rename keeps the change trivially reviewable. The set of containers, their order and the split on `completedTab` all stay the same. Whether the completed-tab branch visits the right containers is a separate question, and I am not touching it here.

Since each `if` block is its own scope, declaring `otherGroup` and `otherCount` in both blocks is legal, just as the old names were. I still need to check the earlier part of the method for any local already called `otherGroup` or `otherCount` in an enclosing scope, because Java would reject redeclaring it. Every use inside both blocks has to be renamed consistently. That covers the declaration, each reassignment, the loop bound and the `getChildAt` call, so no stray `group_tomorrow` is left pointing at nothing. Nothing outside the method uses these locals, so no other file should need to change.

Behaviour does not change, so a test only needs to confirm that. After switching into and out of checkbox mode on each tab, every row in each container the method visits should have its checkbox state matching the mode. That is the four containers when `completedTab` is false and the two when it is true. The rename should compile cleanly and leave that outcome the same.